HttpGetRequest.execute() is hard to read. Its locals are declared at the top and assigned later, and each header is applied in the update clause of a for loop, which reads as though it runs before the header is fetched. The method should read plainly so it can be maintained without misreading, and its behaviour must not change.

Today execute() declares response, connection, body and is at the top of the method and assigns them a few lines further down. The header loop declares Map.Entry header outside the loop. The body of that loop fetches the entry, and the third clause calls connection.addRequestProperty. That order is correct, because the update clause runs after the body. But a reader has to work it out, and the comment about headers being set before connect() exists mostly to explain that. I'll declare each local where it is initialised. I'll move the header fetch and the addRequestProperty call into the loop body, one after the other, and scope header to the body. I'll also return new HttpResponse(status, body) directly instead of going through a temporary.

I'm keeping the raw Iterator and the casts rather than switching to a typed entry loop. The type of headers still needs a look, and changing it goes beyond this cleanup. The order of operations stays the same: every header is added before connection.connect(). A test should stub headers and check that each one reaches the connection before connect(), and that status and body are passed through unchanged.